Several profile tests reach into the fake server's store to set up state that the app should create itself. One test forces a user's authStatus to pending and writes a contact name directly. Another adds follow edges straight into the follows set. These tests pass without proving that the real screens produce that state, so a broken certification or follow flow could go unnoticed. The pending-certification lock should be checked on the account that has just certified through the UI. The follow and fan counts on the Me page should come from real follows made through the app.

Right now certificationChecksItsFieldsAndLocksWhilePending does two jobs. First it checks the validation toasts on EditAuthActivity. Then it sets authStatus to 1 and contactUser to "李四" on the stored user and builds a fresh EditAuthActivity to see "认证中" and a disabled name_et. Separately, mePageShowsCountsAndCertificationAndItsShortcutsOpenTheirScreens adds "me>101", "102>me" and "103>me" to store.follows by hand. Both shortcuts skip the code paths that would really produce that state: the submit request, and the follow action on a user's page. So the assertions say little about whether the app gets there by itself.

For certification, certifyAsADesignerFromTheMePageAndSeeItPending already takes the account through the real flow and ends on a Me page showing "认证中" and "设计师". The natural place for the pending-lock check is at the end of that test. I reopen the certification screen from the grid by clicking item 6, take the next activity, wait for submit_tv to read "认证中", and assert that name_et is disabled and holds "王小二". That name has to be whatever the earlier part of the test typed, so I need to confirm it matches the value entered there. I rename the test to say it also checks the lock, and the other test shrinks to its validation checks and a matching name. This is better than keeping a separate store-poking test, because the pending state then comes from the server's own handling of the submission.

For follows, the sibling test class is gaining a followsAndFans helper. It logs in, follows a designer from Designer_Center_Activity, and publishes a 他说 post. The helper's own note says that post's feed row opens the account's page. It then logs in each fan account with "hzy123456" and follows the new user. It ends logged in as the original account again. It is package-visible on MineDesignJobsTest, so I call it with "104" (许晴) and the seed accounts 13900000002 and 13900000003. By the comment I am writing, those are 苏小墨 and 陈木.

The counts stay at one follow and two fans, so "关注:1" and "粉丝:2" should hold unchanged. One edge case: the helper ends on the original login, so meTab() still shows my own page. Another: those seed accounts must exist with that password in the fake store, which I should confirm.